View lookups in the login screen's initViewAfterOnCreate, and in other activities and fragments, still put an explicit cast such as (EditText) or (TextView) in front of every $(R.id...) call. These casts are redundant noise and probably draw IDE or lint warnings. They should go away without changing which views are bound or how they behave.

Right now each field in initViewAfterOnCreate is assigned through $(R.id.x) with a cast to EditText, TextView, Button or CheckBox. That covers edit_login_name, edit_login_password, tv_change_forget_pwd, tv_login_zc, tv_app_versions, tv_ysxy_login, bt_login_show, rb_zh_remember and cb_before_login. If $ in the base activity, and probably in the base fragment too, is generic and infers its return type from the assignment target, every one of these casts does nothing. I still need to confirm that before dropping them. The same holds for getActivity().findViewById, which returns a generic type on recent SDKs.

I'll strip the casts and keep the ids and the field targets exactly as they are. That way the registerOnClickListener call and later code that uses these fields see the same objects. The same cleanup applies across the other activities and fragments that use this pattern. The one risk is a field whose declared type doesn't match the real view class: a wrong type that used to fail at the cast now fails at the assignment instead. The fix checks nothing new here. A compile check, plus opening the login screen and confirming that the clicks still fire, is enough to catch this.